The gallery activity does not build against the shared helper classes and support library as they now stand. It imports an unclearly named support class `c`, builds its permission-rationale dialog through single-letter methods, and calls wallpaper-fallback and parent-reachability helpers by names that the sibling gallery activities no longer use. This file should compile and behave like its siblings. The rationale dialog should show the message with OK and Cancel buttons, and the wallpaper and parent-navigation behaviour should stay the same.

Today this activity gates the direct-from-asset wallpaper path on `Build.VERSION.SDK_INT < 9 && !WallpaperFallbackHelper.isSupported()`. When the set-as intent throws ActivityNotFoundException, it consults `canUseChooser()` and calls `openChooser(this)`. `isParentReachable` delegates to `activityHelper.isReachable(this, "material")`. The permission rationale builds `c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. The sibling gallery activities settle on `isSetAsSupported`, `hasFallbackHandler`, `openWallpaperChooser`, `isParentReachable` and the real `AlertDialog.Builder` API, so this file is the odd one out. It probably stops compiling once the helpers expose only those names.

The fix is to rename each call to the name the siblings use and keep the structure as it is. Here the fallback check is `if (!canUseChooser())`, which leads into the try branch, and the else branch opens the chooser. `hasFallbackHandler` reads as the opposite of that, and the sibling calls `openWallpaperChooser` when `hasFallbackHandler()` is true. So the sense of this condition needs a look before I rename it, not a blind swap. For the dialog, I drop the `c` import and use the fully qualified `android.support.v7.app.AlertDialog.Builder`, as the siblings do. The obscure `a(listener)` and `b(listener)` calls become `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, and `a()` becomes `create()`. The single listener stays shared, so it still has to tell the buttons apart by their `which` value, and that needs checking.

To test this, I check that the file compiles. On a permission denial, the rationale dialog should show the message, and OK should re-request the permission while Cancel does not. When no activity handles the set-as intent, the fallback branch should pick the same path as in the sibling activities.